The settings screen has no way to change the app's theme: settings tab 2, "Change theme" (J24), is still missing, though the neighbouring tabs are in. Users should see a card for each indicator style, with the saved theme marked. Tapping a card should save that style so the app starts with it next time. The settings tabs test should also cover this.

SettingsTabsTest covers the tabs written for J23, J25, J27, J28 and J29 by composing each one in the started app's activity, behind the licence check. J24, the theme tab, has no composable yet, so the class comment skips it. I'm adding ThemeTab alongside LegalNoticeTab, plus an entry for it in d_2. It draws one Card per IndicatorStyle, reusing the existing CardContentLambda (variant 7, the preview image) so the look matches what already exists. It outlines the card whose name equals viewModel.themeName. A click saves through FavouriteToggleLambda mode 1. This is better than writing a new save path, because MViewModel.themeName already reads back what that path stores.

The test should check the real outcome: a stored value the next start reads, not just an outline on screen. So it waits until there are IndicatorStyle.entries.size nodes with content description "logo", since the preview images load after the first frame. It then clicks the one at IndicatorStyle.LINES.ordinal. That assumes the cards appear in entries order, which holds because the Row iterates entries. Finally it polls device.getThemeFlow().first() until it equals LINES.name. Both waits idle the main looper, because the save probably finishes on it. The class comment now reads J23–J25 and J27–J29.